The bot's "see cards" decision in the Teenpatti handler reads each configuration row by bare numeric positions 0 through 9. The raise cap check compares the table type against a literal 1. Nobody can tell which column holds the turn, the follower range, the hand-strength range, the bet-rate range, the in-hand money range or the reveal probability. Anyone who edits the config layout can easily misread one. The code should say what each field means, using the project's existing definitions, and the bot's decisions must stay exactly the same.

Today the see-cards check loops over arrXembai. For each row it compares turn with column 0. It then requires getSoNguoiTheo() to sit above column 1 and at or below column 2. handStrengthXemBai must be at least column 3 and at most column 4. The rate sotiendabora / getMark() must be above column 5 and at or below column 6. The ratio sotientrentay / getMark() must be above column 7 and at or below column 8. Last, a random float must beat column 9, and column 9 is also passed to tx.setRateUp. Separately, the raise logic caps bothem at 256 when it exceeds 256 and typeTable != 1. None of these numbers explain themselves. The log lines only print "config" next to them, so a reader has to keep the column order in their head.

I want the shared define class to be the one source of truth for that layout. TeenpattiDefine appears to already carry names for these fields: XEMBAI_TURN, XEMBAI_SONGUOITHEOMIN/MAX, XEMBAI_HANDSTRENGTHMIN/MAX, XEMBAI_MUCTOCAONHATHIENTAIMIN/MAX, XEMBAI_SOTIENCOTRONGTAYMIN/MAX and XEMBAI_UP, plus NOLIMITED for the table type. I mean to change nothing else, so I have to confirm those values before relying on them. They should be 0 through 9 in the order I listed, and NOLIMITED should be 1. If any of them differs, swapping the literal would quietly change behaviour, and that is the main risk here.

I could have added local constants in this handler or wrapped each row in a small object with named getters. Local constants would copy definitions that probably already live in TeenpattiDefine, which is where the loader or config code most likely reads them too. A row class would mean touching whatever builds arrXembai, and that is more than this cleanup needs. Indexing by the shared constants keeps the float[][] shape and the loop structure exactly as they are.

Every comparison operator and every -1 sentinel stays as it is. For the hand-strength max, -1 still becomes handStrengthXemBai + 1. For the rate max, -1 becomes rate + 10. For the in-hand max, -1 becomes r + 10. The lower bounds stay strict (>) for followers, rate and in-hand money, and inclusive (>=) for hand strength. The random test stays strict (rd > up). The break after the first row that matches stays too. The 256 cap and its log message keep their behaviour. Only the table-type comparison reads by name. I should update the log statements together with the conditions so that each logged value matches the field actually being tested. Otherwise the logs would keep pointing at columns that the code no longer appears to use.

Nothing outside this handler should need to change, because the constants probably already exist. I should still grep for other places that index arrXembai or compare typeTable against literals, so the convention ends up consistent. Those can be a follow-up if they turn up.

A test should pin down that the decision does not change. I would build a config row with distinct values in every column, including -1 in the max slots. Then I would drive the check through turn, follower count, hand strength, rate and in-hand boundaries. It should assert the resulting seen flag plus the random and rateUp values recorded on tx. Another case should confirm that the 256 cap applies when the table is not the no-limit type and is skipped when it is. A plain assertion that each define constant equals its expected index would also catch a renumbering later.